The Koin module definitions in the shared lambda dispatcher still register bindings through local wrapper types: a module-scope class, a default-qualifier holder, and an unclear factory class named `a_2`. They do not use Koin's real API. This means the registration code does not line up with the library's actual `Module`, root scope qualifier and factory types, which makes it hard to read and easy to break. I want the remote-config and repository/API registrations expressed directly against Koin's own types. Each binding should keep its current kind and eager-creation behaviour.

Cases 17 and 18 of `SwitchLambda` cast their argument to `KoinModuleScope` and take the root qualifier from `DefaultQualifier.rootScope`. They then build `BeanDefinition`s and hand the instance factories to `module.index`. Singletons are wrapped in `SingleInstanceFactory`. The two Factory-kind bindings, `ConfigDefaults` and `PaymentsInteractor`, are wrapped in `a_2`, a name whose meaning is unclear. The eager-creation flag is read once from `module.createdAtStart`, and each singleton is passed to `prepareForCreationAtStart` when it is set. The logic is correct. The problem is that the names don't match Koin's, so anyone reading it has to map every call back to the library by hand.

The fix is to target Koin directly. The argument becomes `org.koin.core.module.Module`, and the qualifier comes from `ScopeRegistry.rootScopeQualifier`. Indexing goes through `Module.indexPrimaryType`, the flag is read from `_createdAtStart`, and `a_2` becomes `FactoryInstanceFactory`. Several of these members are marked internal in Koin, so the file needs a file-level opt-in for `KoinInternalApi`. I prefer the file-level opt-in to per-call annotations because nearly every line in these cases touches one of those members.

One alternative would be to keep the local wrappers and give them clearer names. That still leaves a parallel layer that has to mirror Koin, and the sibling dispatchers (`MultiLambda`, `LambdaDispatcher`) are moving to the same real types. Consistency across those files matters more than keeping the indirection. I could also rewrite the registrations in Koin's `single {}`/`factory {}` DSL, but that would rework the definition lambdas (`DefinitionFactory`, `ModuleDefinition` and the rest). That is a bigger change than I need. Keeping the explicit `BeanDefinition` construction preserves the exact secondary-type list (empty), the null qualifier and the definition objects.

The edge cases are about ordering and kind. Each singleton must be indexed before it is queued for start. In case 17, the flag is read after `ConfigDefaults` and `DefaultRemoteConfigs` are indexed, and that order should not change. The Factory bindings must never go through `prepareForCreationAtStart`. `ConfigDefaults` is indexed ahead of the flag read, and `PaymentsInteractor` is indexed without the check. Both stay Factory-kind, so each lookup still produces a fresh instance. The imports of `KoinModuleScope` and `DefaultQualifier` go away. `FactoryInstanceFactory`, `Module` and `ScopeRegistry` come in from Koin.

Other places have to change with this. Whoever invokes these lambdas has to pass a real Koin `Module` rather than the wrapper. That is probably the module-building code, and it needs a look. The app startup that currently uses a custom builder and logger probably has to move to `KoinApplication`, `androidContext` and `AndroidLogger` at the same time, or the cast here will fail at runtime.

For tests, I'd start a Koin application with the module produced by case 18 and check a few things. Each listed type should resolve from the root scope under its own class. Two resolutions of `PaymentsInteractor` should give distinct instances, while two resolutions of `FleetRepository` give the same one. With `createdAtStart` on, the singletons should be instantiated at start and the Factory bindings should not. A similar check on case 17 should confirm that `ConfigDefaults` stays Factory-kind while the three remote-config types are singletons.